The SQL query DAO implementation has accumulated small pieces of clutter of the kinds that static analysis rules flag. A field is declared with a fully qualified type name, lists are declared as null and then immediately reassigned, a value that already has the pooled data source type is cast to that same type again, and a column label is wrapped in redundant parentheses. None of this changes behaviour, but it adds noise to reviews and to the analyzer report. I want the class tidied so these warnings go away, with query results, connection handling and row counting working exactly as they do today.

The class autowires its data source through a field typed with the fully qualified javax.sql.DataSource. In the result-building method, both the header list and each per-row list are first declared as null and then assigned a new ArrayList on the next line. In two places a connection is fetched from pooledSource, which is already declared as ComboPooledDataSource from dataSourceMap.get, yet it is cast to ComboPooledDataSource again before getConnection is called. The two count checks read the column with result.getInt(("COUNT_ROW")), where the extra parentheses do nothing. All of these are pure style issues: the casts can never fail, the null assignments are overwritten at once, and the parentheses do not affect evaluation.

My plan is to fix each spot in place without restructuring anything. I shorten the field type to DataSource, which only compiles if javax.sql.DataSource is imported and no other DataSource type is imported in this file, so I need to check the import block before relying on it. The lists become single declarations with their initializer, the casts go away, and the column label is passed directly. I am deliberately not touching the wider issues the surrounding code suggests, such as statements and result sets that are not closed in try-with-resources, the printStackTrace call that sits beside logger.info, or the caught SQLException that leaves connection null. Those change runtime behaviour and belong in their own work; mixing them into a cleanup would make review harder.

Because the behaviour must stay identical, no new test cases are needed. The existing tests should pass unchanged: the first row of the result is still the column names in order, each later row still holds rs.getObject values in column order, and the count checks still read COUNT_ROW and treat counts below one the same way as before. A clean compile is itself the main check, particularly for the DataSource field type.